When a test that does not use the screen driver leaves requests in BaseAPI's shared request queue, the next driver test only forgets that queue: it keeps running, and its late answers can still land on the new test's looper and change what that test sees. Any leftover queue should be fully shut down before a driver test starts, so no earlier test's answers can reach it.

Today `dropQueue` only sets BaseAPI's private `requestQueue` field to null through reflection. That is fine after `stop()`, which first cancels everything and stops the queue. But setup calls `dropQueue` too, and a queue left by a test that never used this driver is still live there. Its pending requests are never cancelled, so their answers can still be delivered while the new test runs. Also, `stop()` gets the queue through the `queue()` helper, which calls `getMyRequestQueue`. If no queue exists yet, that creates one just so it can be cancelled and stopped.

I'll move the cleanup into `dropQueue`. It reads the field and, only if a queue is there, cancels every request, stops the queue and clears the field. Then setup and `stop()` handle things the same way, and `stop()` no longer builds a queue just to throw it away. When the field is null, nothing happens and BaseAPI makes a fresh queue on the next call. Reflection failures stay wrapped in IllegalStateException. The `queue()` helper then has only one user, the pending count in the wait, so I'll inline the `getMyRequestQueue` call there and drop the helper. Tests that trigger reloads, such as editing the own profile, still have to wait for each answer themselves. A useful test is a request left pending by a non-driver test followed by a driver test, checking that the old answer never reaches the new test.